The card payment validator is not wired into dependency injection. The service factory's slot for it is commented out, and so is the module provider behind it. The payment screen needs a validator for card details before it can pay by card, so that binding has to be restored. The payment web view repository binding needs restoring alongside it.

Today `ServiceFactory` has its case 4 branch commented out, along with the `PaymentValidator` import. Any request for index 4 therefore misses the validator and falls through to whatever the switch does by default. Meanwhile `PaymentPresenter` field-injects its validator from `validatorProvider`, which probably resolves through this factory. The real cause sits in `ServicesModule`, where `provideCardInfoValidator` is commented out. The factory can't call a provider that doesn't exist, so restoring the factory branch alone would not compile.

I'll re-enable the module provider, returning a `CardNumberValidator` typed as `PaymentValidator`, and restore case 4 in the factory so it calls it through `Preconditions.checkNotNullFromProvides`. I'm keeping the same index rather than renumbering, since the other cases and the provider wiring probably depend on the existing slots. I'm also re-enabling the matching case 4 in `SwitchingFactory` and `providePaymentWebViewRepository`. That provider's imports now point at `payment.PaymentWebViewRepository` and `com.ub.onlinetours.ui.payment.network.PaymentWebViewRepositoryImpl`. A test should check that index 4 yields a non-null `CardNumberValidator` and that the presenter receives it.